The Rx helper that pulls the data payload out of an API response single is going by a new name, getResponseData, in the data layer's rx package. The repositories that chain it after their API calls, such as OrderTimingRepository's countVisits, must keep building and behaving the same under that name.

Right now countVisits calls cityEtaApi.provide().getEta(cityId, latitude, longitude), pulls the payload out with unwrapResponseData from com.redmadrobot.data.rx, and maps it through EtaConverter::toEta. Once the helper is only reachable as getResponseData, the old import and call stop compiling. The fix here is just the import plus the one call site. The chain keeps its order and the converter stays the same, so visit counting should behave exactly as before, assuming the renamed helper's semantics are unchanged, which I still need to confirm in the rx file.

The other repositories need the same swap: feedback, city, rates, order creation, points, bank cards and order cost. That includes a KDoc comment in OrderCostRepository that names the helper. BankCardRepository also moves its BankCardConverter import to com.redmadrobot.data.bankcard. I'd rather not keep a deprecated alias for the old name, because a clean compile then shows every call site was updated. A test on countVisits should pin that a successful EtaResponse still becomes the same Int and that an error response still fails the Single.